The phase scheduler fails, probably with a concurrent-modification error, when phases are stopped, interrupted or started while it is walking its lists of active and waiting phases. Starting waiting phases also does not reliably follow priority order, even though it is meant to. I want starting, interrupting and bulk-stopping phases to run without crashing, to try waiting phases in priority order, and never to start a phase that has already left the waiting list.

Several methods loop with forEach directly over `activePhases` or `waitingPhases` and change that same collection inside the loop. `applyToActivePhases` and `applyToWaitingPhases` call remove on the list they are looping over. `startWaitingPhases` removes from `waitingPhases` and adds to `activePhases` during the loop. `canStartPhase` loops over `activePhases` and calls `stopWithResultCode` on lower-priority file phases, which probably sets off callbacks that change the active list. Any of these can break the iterator. The comment in `startWaitingPhases` promises priority order, but the loop simply follows whatever order `waitingPhases` keeps.

The smallest fix is to loop over a snapshot made with `toList()` and leave every remove and add aimed at the real collections. I prefer this to removeIf or an explicit iterator because stopping a phase may itself reenter the scheduler, and only a snapshot protects against changes made from inside that call. In `startWaitingPhases` I take the snapshot by sorting with the comparator already used for waiting phases, which gives priority order in the same step. A snapshot can go stale, though. A phase may be removed while the loop runs, for example by a stop callback set off from `canStartPhase`. So before handling a phase I check that `waitingPhases` still contains it, and keep the existing NOT_START check.

Tests should cover three things. Removing several matching phases in one `applyToActivePhases` or `applyToWaitingPhases` call must not throw. Starting a high-priority file phase must interrupt lower-priority active file phases cleanly. Waiting phases must be tried in comparator order, and a phase taken out of the waiting list during the loop must not be started.